The custom name field in an installed tool's settings does not show typed text right away. It only reflects the saved name once saving finishes, so typing feels broken or loses characters. Typed text should appear immediately while the name is still saved.

Right now CustomNameInput feeds the Input its value directly from `settings?.customName`. onValueChange only starts a coroutine through `applicationManager.launch` that calls saveChannelSettings. Until that save completes and the tool model updates, the field keeps rendering the old name. Keystrokes vanish or arrive late, and quick typing can drop characters. The cause is that the field's value depends on an asynchronous round trip.

I'll hold the text in local Compose state, using `remember` with `mutableStateOf` and seeded from `settings?.customName ?: ""`. onValueChange will update that state before it launches the save. The blank-to-null mapping for the saved value stays as it is. I key `remember` on `tool.channelId` so that moving to another tool reseeds the field instead of carrying stale text over. A catch is that an outside change to customName on the same channel won't reach the field. That seems acceptable for now. A UI test should type a name into the first text input and wait until the tool's name becomes that text.